Every application-mode constructor reads the space-dimension count by casting the first entry of `args.frames` to `SDim`, and often imports `SDim` only for that cast. The frames list is typed well enough to call `getNSDims()` on it directly. Please drop these redundant casts and any imports left unused, so the constructors read cleanly and the codebase gives no casting-noise warnings.

Today the `Diffusion` constructor passes `((SDim)args.frames.get(0)).getNSDims()` to the `ChemApplMode` super constructor. `SDim` is imported only for that cast. The same pattern appears in many other modes: `MovingMesh`, `GeneralHeat`, `ConvCond`, `NernstPl`, `BubblyFlow`, the acoustics and AC/DC modes, and others. This change probably rests on the element type of `frames` already exposing `getNSDims()`, so the cast is noise, and I need to confirm that before removing it. I will call `getNSDims()` on `frames.get(0)` directly and leave the argument otherwise as it is. That includes the `- 1` in the boundary and shell modes such as `AcoBoundaryMode`, `CondMediaShell` and `AeroacoBnd`.

In `Diffusion`, `SDim` has no other use, so I drop its import. In each other file I check whether `SDim` is still referenced before I remove the import. `AeroacoBnd`, for example, keeps the import line next to the edited constructor. Behaviour should not change: the cast could only ever fail with a `ClassCastException`, and the typed list rules that out. A test needs only to confirm that constructing a mode from 2D and 3D frames still yields the same dimension count, and the boundary variants one less.